When positions are copied into the local SQLite temp table, the time and event values are worked out a second time directly from the result set, by column position, with an offset that depends on whether the coordinate format is GMS. That duplicates what the outgoing-message conversion already does and can drift from it. The stored time and the P/N event flag should come from the same conversion that supplies the plate, coordinates, direction and speed.

Today the loop into tmpPos takes placa, lon, lat, dir and vel from the MsgCCMF that ClienteCCMF.getOutMsg builds, but it fills fec and evento on its own. It computes an offset c of 4 when ClienteCCMF.coorFormat is "GMS" and 0 otherwise, tries to parse column 6+c as text with dateFormatCCMF, falls back to getTimestamp on a ParseException, and then compares column 7+c with panicVal ignoring case to bind "P" or "N". So the positions of the columns and the panic rule live in two places, and a change to the query shape or to getOutMsg would quietly desync this copy. I would rather trust getOutMsg fully: bind pos.fec converted to whole unix seconds, as before, and bind pos.evento directly, and drop the offset.

This only works if getOutMsg already fills fec as a date and reduces evento to "P" for the panic value and "N" otherwise; I still need to confirm that in MsgCCMF and getOutMsg, including the text-versus-timestamp fallback and the case-insensitive match. A null fec would now throw where the old code read the column itself, so that also needs a look. A test should cover both coordinate formats, a time column given as formatted text and as a timestamp, and event values that match panicVal in different case and that do not match, checking the stored seconds and the P/N flag.